Tapping an avatar opens the user's profile page using the view's own context. When the avatar is built with a non-Activity context, that context may not be able to start the profile screen properly. Callers need a way to supply the hosting Activity's context so the profile launch works reliably.

Today the click listener on AvatarImageView records the stat event and then calls UserInfoActivity.start with getContext(). That context is whatever the view was inflated or constructed with. For avatars created in code, such as in the new gift-avatar binding in LikeLinearContainer, it may be an application context or another non-Activity wrapper, and starting an Activity from it is probably unreliable. I give the view an optional activityContext field with a setter. The listener uses that field when it is set and falls back to getContext() when it is null, so existing callers behave exactly as before.

I prefer this over making the constructor require an Activity, because that would ripple through every inflation path. FollowTextView and CommentTextView get the same setter, so each place that opens a screen follows one pattern. Call sites that build these views outside an Activity still need a look so they actually set the context. A test should check that the click starts UserInfoActivity with the supplied context when one is set, and with getContext() when none is set.